The image-loading helper in the media package is called ShareUtils, yet all it does is load a picture from a path or URL into an ImageView. The name suggests sharing, which misleads readers of callers like this dialog. Give it a name that says what it does.

In this dialog, the app icon is loaded into the ImageView through ShareUtils.loadImage, and only when the string starts with "http". That helper only takes a path or URL and loads it into a view with Glide, so "ShareUtils" hides its real job and suggests it does sharing. I'm renaming the class to GlideImages, updating its doc comment and private constructor, and keeping loadImage with the same signature and behaviour. I'm not adding a wrapper or a deprecated alias under the old name, because that would keep the misleading name alive.

Every caller has to switch its import and call site. That includes FileViewHolder for thumbnails and PhotoSlideListAdapter for slideshow pictures. I'll still search the project for any other ShareUtils references so it compiles. Here only the import and the one call change, and the http guard stays as it is. No behaviour changes, so the main check is that the build passes and images still load.